The feedback helpers in this file no longer compile cleanly against the reactive library and Kotlin settings we are moving to. Some generic parameters that end up as `Observable` element types are unbounded, so they allow nullable types the library no longer accepts. The untyped `onErrorResumeNext` lambdas are probably also ambiguous between overloads. We want `asObservableFeedback` (both overloads), `asSignalFeedback` and `notificationSystem` to build without warnings or casts, behaving exactly as before. Errors should still be logged, then either recovered into an event or re-emitted. `StateNotification` should be usable where a wider event type is expected.

At the moment, the `Feedback` overload of `asObservableFeedback` already requires `Query : Any` and `Event : Any`. The `FeedbackSet` overload, `asSignalFeedback` and `notificationSystem` leave `Query`/`Event` unbounded, yet they build `Observable<Event>` values, including `Observable.just(it)` on a recovered event. If the library's element type is declared non-null, those unbounded parameters are a type mismatch, because `Event` could be nullable. Both `asObservableFeedback` bodies also pass `{ err -> ... }` to `onErrorResumeNext`. That method probably has overloads taking either a function of `Throwable` or a plain source, so the untyped lambda parameter does not resolve reliably.

My fix is to put `: Any` bounds on `Query` and `Event` wherever they reach an observable, matching the overload that already has them, and to give the lambda parameter the explicit type `err: Throwable` so the function overload is chosen. I considered switching to `onErrorReturn`, but `recover` can return null, and then the original error must be rethrown with `Observable.error(err)`. The resume-next form is the one that expresses both branches. Nullable events at call sites would be the wrong model, so I tighten the bounds rather than loosen anything.

`StateNotification` becomes covariant in `Event` (`out Event`), probably so a notification stream produced by `notificationSystem` can be assigned where a supertype event is expected. Callers that instantiate these functions with a nullable `Event` or `Query` will need a look and may need adjusting. Tests should check three things: a failing effect whose `recover` returns an event emits that event; one whose `recover` returns null propagates the original error; and errors are still passed to `NoomLogger.log` in both cases.